The sport fragment no longer fits the reorganised utility and click-handling API. It still calls the old page-analytics helper for page start and end, and its click listener overrides a callback name that the shared click handler no longer uses, so the module fails to build. Bring it in line so page tracking and sport-card clicks keep working.

Right now SportFragment reports page start in onResume and page end in onPause through FragmentUtils, using the same TAG so each pair matches. Its ClickHandler override is named onClicked. The project is splitting FragmentUtils' duties: page analytics and beginTransaction move to PageTracker, LogUtils becomes Logger, and HttpUtils becomes NetworkUtils. ClickHandler now lives under interfaces, and its callback is onNoDoubleClick; the sibling fragments overrode doAction before. This fragment already imports the interfaces ClickHandler, but onClicked no longer overrides anything. Without a fix, the real callback stays unimplemented and the build breaks.

The fix is narrow. I swap the import and the two tracking calls to PageTracker, and rename the override to onNoDoubleClick. I keep it public, which is a legal widening if the base method is protected. I keep the instanceof SportActivity guard as it is, since it also covers a null activity after detach. A test should check that resume and pause still produce one matched start/end pair under TAG. It should also check that clicks reach the handler only when the host is a SportActivity.